Two problems show up around login and the service calls. First, a successful login still writes the user's password into preferences under "pw" next to the token. Only the token is needed, so the password should no longer be kept there. Second, when two service requests are built at the same moment on different threads, such as a login and a union list fetch, their arguments can mix. A request can then go out with the other call's parameters or miss its own. Each request should carry exactly the arguments its caller gave it.

Today EduServiceImp keeps one static `requestArgs`, a synchronized HashMap shared by every request builder. Each method puts its arguments into that map, builds the request from it and clears it. The synchronization protects single operations only, not the whole put-build-clear sequence. So a `login` on one thread and a `unionList` on another can interleave. The union list then picks up "phone" and friends, or login loses a key when the other call clears the map. Separately, the login response handler chains `putString("pw", password)` after the token, and that part just needs to go. The token commit and the rest of the handler stay as they are, except that the `com.d.a.b_2` catch also shows an error toast.

I could pass a fresh local map through every service method. That touches each builder and each caller. Instead I keep `requestArgs` as the name the code already uses and back it with a per-thread HashMap through a ThreadLocal. An AbstractMap forwards `put` and `entrySet` to the current thread's map. The inherited `get`, iteration and `clear` all go through `entrySet`, so existing code keeps working unchanged. Clearing still happens per call, and each thread only ever clears its own arguments. One thing to check: nothing should rely on reading arguments from a different thread than the one that filled them, because with this change that would see an empty map.

The tests should pin both behaviours. After a successful login, "pw" in preferences must read as empty while the token is set. For the threading, one thread calls `unionList` 2000 times and expects its "params" to serialize as "{}" each time. Meanwhile the main thread calls `login` 2000 times with distinct phone numbers and expects exactly four params with the matching phone. Any deviation goes into a synchronized list that must end up empty.